The next-episode overlay in the player's bottom controls is bare: the series and episode titles and a plain button whose label turns into a countdown number while autoplay is on. On wide screens there is no preview image, and the countdown has no visual progress. We want the same overlay on mobile and TV to show the next video's thumbnail on wide layouts, a button with an icon that fills up as the countdown runs plus the seconds left, and focus landing on that button. It should also pause while the app is in the background and resume afterwards.

Today the overlay takes the whole `PlayerState` and the `PlayerControlsController`. It bails out if `nextVideoState` is null. It seeds a seconds counter from `autoPlayAfterSeconds` and hands the timing to `NextVideoOverviewEffect` inside a `DisposableEffect` keyed on the next video and the autoplay flag. Visually it is a column of texts next to a small primary button, and the remaining seconds are appended to the button label. There is no image and no progress indicator, and the layout is identical on compact and wide screens.

I am replacing it with a composable that takes only the `NextVideoState`, a `shouldEnableAutoPlay` boolean and plain callbacks: shown, request next, clicked, dismissed. Passing the controller in ties the view to one controller type. With callbacks, the mobile and TV bottom controls can each wire it up. For now both pass `onNextEpisode` for request and click, and no-ops for shown and dismissed. The old effect also cleared `autoPlayNextEpisode` on cancel, and nothing replaces that yet, so that still needs a look. The old composable goes away once both call sites are switched.

For the layout, `FormFactorAware` renders nothing in compact mode and a Coil-loaded, crossfaded thumbnail capped at 150dp high in wide mode. Title and subtitle are skipped when null instead of leaving empty lines. The button becomes `Size.Medium`. With autoplay on, its icon slot holds a small ring: a `CircularProgressIndicator` around the next icon, with the seconds beside it, the ring and the seconds in `LocalContentColor`. The ring is driven by a linear 10000 ms `animateFloatAsState` from 0 to 1. The seconds start at 10. The old counter came from `autoPlayAfterSeconds`, so whether that value should still drive this is worth checking.

For timing, I launch into a remembered scope from a `DisposableEffect` keyed on `shouldEnableAutoPlay`, and run the countdown inside `repeatOnLifecycle(STARTED)`. A child coroutine decrements once per second and writes into remembered state. The outer block waits for the remaining seconds and then calls `onRequestNextVideo`. Because the count written each second lives in state, a stop and start resumes from the last value written rather than from 10. One thing to verify is that the ring animation is time-based and does not pause with the lifecycle, so after a resume it can drift ahead of the number. On dispose I call `onNextVideoDismissed`, reset the ring target to 0 and cancel the job.

Focus matters for TV. The row becomes a focus group whose enter target is the button's `FocusRequester`, and `FocusLaunchedEffect` handles the initial request. With autoplay on, a `SideEffect` re-requests focus wrapped in `runCatching`, because `requestFocus` throws when the node is not attached yet. In the non-autoplay branch, `requestFocus` is called directly from the coroutine, which probably deserves the same guard. `onShown` fires once per entry into composition, from a `LaunchedEffect(Unit)`.

Tests should pin down several things:
- With autoplay on, the displayed seconds step from 10 down to 1 and `onRequestNextVideo` fires exactly once after 10 seconds.
- Toggling autoplay off cancels the request and calls `onNextVideoDismissed`.
- Moving the lifecycle below STARTED and back resumes from the remaining seconds.
- Null title or subtitle leaves the text out.
- `onShown` runs once even across recompositions.
- The image appears only in the wide form factor.